The events screen tests depend on a 300 ms header delay on the mock server so that the loading state is still visible when it is asserted. That makes them timing-sensitive and possibly flaky on slow machines. They should check the loading state reliably. The events test should also cover an event whose time can't be parsed.

Right now `load` queues the response with `setHeadersDelay(300, MILLISECONDS)` before calling `start()`. It then asserts that `loading_layout` is visible, and that only holds because the reply is held back. If the activity takes longer than the delay to come up, the response could land first and the assertion fails. A longer delay would only move the race and slow every run. The cleaner fix is ordering: start the activity, assert the loading state while no response is queued, then `serve(events(...))`. After that, `settle` waits for `content_layout` to appear. This probably relies on the request blocking on the mock server until a response is enqueued, which I should confirm in `Harness`. With no delay left, the `MILLISECONDS` import goes.

The same pattern exists in `AllEventsFragmentTest`, in the first-download test and the retry test with the 500 response, so both get reordered the same way. I'm also adding a malformed event to `EVENTS`, whose time "soon" can't be parsed. The test should pin down that the content layout still appears and that the range labels are unaffected by it. How the app handles that event needs a look in the parsing code.